The small RxJava consumer classes that push strings into the user info screen's text views are hard to read. In UserInfoAbroadTextConsumer, the constructor takes a parameter called `i` that becomes the `id` field used to pick a branch. Each branch casts the payload into a local called `str` before handing it to a text view. These names say nothing about what the values mean. The consumers should use names that show their role: the branch selector is an id, and the payload is the text being displayed. How the screen behaves must not change.

UserInfoAbroadTextConsumer stores an `id` and a `UserInfoActivity`. When it accepts a value, it switches on the id. Cases 0, 1 and 2 write into abroadStateTextView, abroadPlanDateTextView and abroadGPAScoreTextView. The default case writes into locationTextView, whose hint is set elsewhere by UserInfoLocationConsumer. Every branch casts `t` to String, checks that the activity is non-null, and sets the text on the binding view. The constructor parameter is named `i`, and that same name is also reassigned inside the branches, which invites confusion. The cast result is called `str`. Neither name tells a reader what it holds.

My plan is to rename the constructor parameter to `id`, matching the field, and the cast local to `text`, since it is the text shown in the view. This is purely a rename. The casts, the null-parameter checks, the ZERO assignments and the chosen views all stay exactly the same. I am leaving the odd `i`/`i2` locals alone for now. They are unused noise, but removing them goes beyond a naming pass and would widen the review. The existing comment about a ClassCastException on non-String payloads is still accurate after the rename, so it stays.

The sibling consumers share the same shape, so they get the same treatment for consistency: UserInfoLocationConsumer, UserInfoStudyTextConsumer, UserInfoEducationTextConsumer and UserInfoProfileConsumer. In the profile consumer, the payload is probably better named `value`. Since the constructor's signature only changes its parameter name, call sites need no edits. A test should confirm that each id still routes a string to the same view, and that null is passed through to setText unchanged.